The call-service controller type still carries a stray "2" suffix, as CallServiceController2, which suggests a second or temporary variant when it is the only one in use. Consumers such as InCallInteractor and PushNotificationInteractor should refer to it under its plain name, CallServiceController, so the code reads clearly and the naming stays consistent across the call stack.

InCallInteractor imports CallServiceController2 from unnamed. It takes it as the pushGateway constructor parameter and stores it in the private userProvider field. PushNotificationInteractor declares its own pushGateway property with the same type. The type is being renamed to CallServiceController, so every place that names it has to follow. Otherwise the project stops compiling. This is a pure rename. The parameter and field names pushGateway and userProvider stay as they are. They are odd names for a call-service controller, but renaming them would widen the change and could break named-argument call sites, so I leave them alone.

The rename touches the type declaration itself and any dependency-injection bindings or modules that provide it. Test doubles or mocks typed as CallServiceController2 probably need the change too. I still need to check those across the project, and also check for reflection or string-based references to the old name. Behaviour does not change. The main check is that the project builds and that the existing InCallInteractor and PushNotificationInteractor tests pass unchanged, which pins down that the wiring still resolves.